The view model for the private-space list page is named ComponentLogger, yet it logs nothing: it only remembers the page's content type so loaded files can be tagged. Callers already call it the file view model. The misleading name should go, and the rename action should use an accurate name.

RenameFileAction takes a parameter folderController of type ComponentLogger. After a successful rename it closes the dialog, clears the selection and passes that parameter to CategoryScreen.loadFiles to reload the current folder. The class holds only a contentType field, and its own doc comment notes that callers call it FileViewModel. The name ComponentLogger sounds like a logging helper, and that confuses anyone reading these actions. So I'm renaming the class to FileViewModel and naming the field in this action fileViewModel. The alternative is to keep the type and rename only the parameters, but that leaves the misleading type name in every signature.

The rename ripples outward. loadFiles' signature, the hiltViewModel lookup in CategoryScreen, MoveFileAction, CreateFolderHandler, DeleteFileAction, feedback, and the casts in CoroutineTask and StartupAdTask all need updating. SlotInitTask calls a static ComponentLogger.record. That is a different thing, and it needs its own target, which is probably AdapterThreads. Behaviour stays the same, so the real check is that the project compiles and that rename still refreshes the list afterward.